RequestPermissionFragment, like several other screens in the app, refers to shared helpers through single-letter class names such as o, p and x. A reader cannot tell that one holds view IDs, one does logging, and one checks location permission without opening each class. That makes the permission flow hard to review and easy to break. The same classes should carry names that say what they do, used consistently in this fragment and the other screens that share them. Nothing about how the screen behaves, what it logs, or how it asks for permission should change.

This fragment uses three helpers with opaque names. p.e() is called on entry to onGrantClicked, requestLocationPermission and onCreateView, and with the request code, permissions and grant results in onRequestPermissionsResult. That looks like a logging or tracing call. o supplies the view IDs, D5 for the explanation text view and C5 for the grant button. x.a(context) answers whether the location permission is already held. Nothing is broken at runtime. The cost is readability: a reviewer reading onGrantClicked cannot tell the logging call from the permission check without chasing each class.

I will rename the classes rather than add local aliases or wrapper functions in this fragment. Aliases would tidy up one file and leave the others, such as DefaultHomePageFragment, TravelRecommedFragment and NearMeVendorAllDealsFragment, still importing o, p and the rest. Renaming the declarations and updating every import keeps one name per concept across the project. I will call them ViewIds, Logger and PermissionHelper. For now I leave the member names alone (e, a, D5, C5). Renaming those too would widen the change a lot, and I want each call to keep the same arguments. Some files import the member itself, for example p.e becomes Logger.e in DefaultHomePageFragment, so those import paths must change as well. Other single-letter imports in the same package, such as a, c and n, stay as they are in this pass.

The rename has to reach every file that imports the old names, including files I am not editing for any other reason. A project-wide search for each old fully qualified name should come back empty before I stop. No behaviour should change. A build that compiles cleanly is the main check. Beyond that, a test should confirm that granting the permission calls onPermissionResult(true) and that hasLocationPermission still returns false when there is no context.